AccountStore carries many duplicate alias methods that each just forward to getWordModels, isTvDevice or getSortOptions. Call sites use a mix of these aliases, which makes the code harder to follow. The aliases should go, and every caller should use the single canonical method for each operation.

In SeriesActivity's onCreate, the code calls AccountStore.loadAccount to get the word models and AccountStore.getSpinnerOptions to build the sort options. Both are one-line forwarders to getWordModels and getSortOptions. The same onCreate also calls AppInitializer.initialize, while the other activities call AppInitializer.init. I am removing the forwarders from AccountStore: load, loadWords, getWords, loadAccount, isTablet, isTv, keepsSelection, isTvMode, buildSortOptions and getSpinnerOptions. Every caller then has to switch to the canonical name, so here I call getWordModels, getSortOptions and init directly.

I could keep the aliases and mark them deprecated instead. That would leave the same confusion in place, and nothing outside the project seems to depend on them. Because each alias only forwards, behavior does not change. isPhone stays as it is, since it negates the result and is not a plain alias. The other activities and ResolutionFragment need the same renames. Whether AppInitializer.initialize is still needed anywhere else is something I still have to check. A full compile is the real check that no caller still uses a removed name. After that, a quick launch of the series screen should show the sort spinner filled the same way as before.